The coupon service interface declares its two endpoints as returning `rx.e`, a single-letter type name that tells a reader nothing. Callers should see the RxJava `Observable` type by its real name, matching the other service interfaces being cleaned up, so the API reads plainly and types line up.

Today `CouponService` imports `rx.e`. `getValidCouponList` and `getInvalidCouponList` both return `e<CouponListBean>` and post a `HashMap<String, String>` body. Neither the import nor the return type says what the type is. The other coupon service interface, and the brand, product, journey, media and review services, are all moving from `rx.e` to `rx.Observable`. If this file keeps `e`, it stays the odd one out. Some services write the type fully qualified inline. This one imports it, so I keep that style: I swap the import to `rx.Observable` and use the short name in both signatures.

The endpoint paths, the `@Body` maps and `CouponListBean` stay exactly as they are. Only the declared type name changes. Callers that subscribe to these calls, and any code that names `rx.e` explicitly, probably need the same rename, so I still need to check them. A compile of the module is the real check. A test should confirm that both methods still return an Observable emitting `CouponListBean` for their paths.